Several test classes start the home screen the same way: they mark the walkthrough as shown, set and confirm a language, then build HomeActivity. Each one repeats this by hand, and others reach into HomeActivityTest for it. The tests should share one common way to open the home screen in a given language, so the setup stays consistent and can be fixed in one place.

Today LorviNixTest sets the walkthrough flag, the selected language "Tamil" and the language-chosen flag on AppPreferences, then builds HomeActivity through Robolectric. MoreFragmentTest and RequestManagerTest do the same inline, and GetStarsActivityTest and ListenAndSelectActivityTest call a static home helper that lives in HomeActivityTest. That makes one test class depend on another. It also means any future change to the steps that get past onboarding has to be repeated in several places.

I will move the helper into TestApp, which every one of these tests already uses for start, reset and waitFor. I'll call it home(language) and delete the copy in HomeActivityTest. Then every caller, this test included, switches to it, and the now-unused AppPreferences import here goes away. The token assertions stay as they are: the registrationId "registration-for-YOUR_GCM_SENDER_ID", the type "start", and one new token after the count before. So the test should still show that starting the app registers once.